Destroyed activities are never taken out of the activity manager's list, so finished or system-destroyed screens pile up. The top-activity lookup can return a dead screen, and the net-state service restarts only when the list is truly empty. Destroyed activities should leave the list.

Right now ActivityManager only grows its list through addActivity. The one path I know of that shrinks it is finishActivity. finishBeforeActivity calls finish on every entry but leaves them all in place, as its own comment says. An activity that finishes itself, or that the system destroys, stays in activityList for good. Lookups like getTopActivity can then hand back a destroyed instance. addActivity starts the net-state service only when the list is null or empty, so with stale entries the list rarely becomes empty and that restart depends on leftovers.

The cleanest hook is the lifecycle. The new BaseActivity adds itself in onCreate, so it should remove itself in onDestroy through a plain removeActivity(activity). I prefer this to making finishBeforeActivity clear the list eagerly, because finish is asynchronous and the entry should go only once the activity is really destroyed. I'll update the comments on addActivity and finishBeforeActivity to describe this. removeActivity assumes activityList is non-null, since it doesn't check, and that still needs a look. Removing an activity that is already gone should be harmless. A test should pin down that after an activity is destroyed, getTopActivity no longer returns it, and that emptying the list lets the next addActivity start the service again.